On the solicitudes screen, the server address and access key for the MySQL component are read from globals whose names give only their order ("first", "second"), not their role. The address comes from the "second" one and the key from the "first", while the tickets screen reads them the other way round. That makes it easy to wire the address and key the wrong way when screens are edited. I want every screen, this one included, to name these two globals for what they hold, with no change in what gets sent.

Both send paths in this frame, case 29 and the earlier case that the comment in case 29 says it repeats (probably case 28), start the same way. They copy two globals onto MySQL_Solicitudes before building the insert. The MySQL URL property gets whatever `lookupGlobalVarInCurrentFormEnvironment` returns for `SYM_SECOND_TEXT_VAR`. The MySQL key property gets the value for `SYM_FIRST_TEXT_VAR`. Both fall back to the-null-value when the global is not bound, and both are coerced as text. The query itself, the seven-column list and the run call come after that and are not part of this work.

The trouble is only in the names. "First" and "second" say nothing about what the values are. In this file the pairing also runs against the order you would guess, since the second feeds the URL and the first feeds the key. The tickets frame uses its own ordinal names, `firstDecodedTextVarSymbol` for the URL and `secondDecodedTextVarSymbol` for the key, so the two screens use the ordinals in opposite ways. A reader moving between screens can easily swap address and key. Login and Cuenta name the globals they store by role, as server URL and access key, so the solicitudes screen is behind them.

I could have added a comment next to each lookup saying which ordinal is which. That leaves the trap in the identifiers, and the comment can go stale. I could also have kept the names and reordered the constants so "first" means URL everywhere, but that still tells nothing about meaning. Renaming the symbol constants to `SYM_URL_VAR` and `SYM_KEY_VAR` puts the role in the name at each use. It also matches the `urlVarSymbol` and `keyVarSymbol` names going into the tickets frame.

The key point is that only the Java field names change. The symbols they hold must still name the same global variables the screen defines at startup, because `lookupGlobalVarInCurrentFormEnvironment` matches on the symbol, not on the field. If the string behind a renamed constant changed, the lookup would miss, return the-null-value, and quietly send empty credentials. So in the `Solicitud` class, where these fields are declared and set, I rename the declarations and keep their interned names exactly as they are. I also need to check for any other reference to the old field names in this frame or in `Solicitud`, which probably includes the screen's startup code that binds the two globals. The URL mapping must stay on the constant that used to be "second", and the key on the one that used to be "first".

The change has to be made in both cases at once. Case 29 is meant to mirror the earlier case step for step, and a half-done rename would break the build or leave the two paths differing. Nothing about the null fallback, the text coercion or the order of the two property sets changes.

A test should send from both paths with the two globals bound to different values. It should check that the URL property of MySQL_Solicitudes gets the URL value and the key property gets the key value. That pins down that the roles did not get swapped in the rename. A second test should run with the globals unbound and check that both properties get the-null-value as before. A check on the symbol names behind the renamed constants, that they are unchanged, would catch a lookup that now misses.